In the deposit record list, rows can show wrong or stale data. If a record has no currency, the whole row stops filling in, and because the failure is silently swallowed, a recycled row keeps showing another deposit's values. An unknown or missing status also leaves the previous row's status text in place. Tapping a row opens a block explorer address that begins with a stray space. The list should show every record sensibly, with blanks for unknown status and the currency as received. Bind failures should leave a trace in the log so they can be diagnosed.

Right now `onBindViewHolder` wraps everything in a try/catch with an empty catch block. The first field-dependent step compares the currency with `item.getPayCurrency().equals("USDT")`, so a null currency throws immediately. The catch swallows it, and the holder keeps whatever the recycled view last displayed: product, time, amount, status and txid from some other deposit. The status `switch` on `item.getStatus()` has the same problem with null. Switching on a null String throws, and for any value other than "0", "1" or "2" there is no default, so the old status text stays. The click handler builds URLs with a leading space before the explorer address, which can confuse whatever opens them.

For the currency check I'll flip the comparison to `"USDT".equals(item.getPayCurrency())`. A null currency then falls into the else branch and displays as received. Since that branch concatenates with an empty string, it shows the text "null", which is acceptable for now. I could have null-checked the currency and returned early, but that would again leave the recycled row half-populated, which is the core complaint. The status switch gets a null-to-empty mapping plus a `default` that clears the text, so every path writes the status view. The same equals flip goes into the click listener, and I'll trim the leading space from both explorer URLs.

I'm keeping the try/catch rather than removing it. Other calls in the bind, such as `GmtDateConverter.convertGmtToLocal` on the proposal date, may still throw on bad data. Letting that crash the list seems worse than a stale row. The catch should at least log through `Logger.info` with the tag, the position and the exception, so failures are visible. The comment above the try needs updating to say exceptions are logged rather than swallowed. The comments on currency and status also need to describe the new behaviour. The Activity cast in the click handler is a separate concern and stays as it is.

Tests should bind a record with null currency and confirm the product text is set and later fields like amount and txid are populated. They should bind a record with a null status and one with an unknown status after binding a row with status "0", and check that the status view ends up empty. They should also check that the URL for a USDT record and for a non-USDT record has no leading whitespace and ends with the txid.